In HomeFindFragment, the loop that turns each entry of the thread list into a recycler item names its cast element `object`. The name says nothing about what it holds and reads poorly next to Java's Object type. Rename it to something descriptive so the list-building code is easier to follow. Behaviour must stay exactly the same.

Inside the loop over listDataBean.getDataList(), each element is cast to MyThreadBean and stored in a local called `object`. It is then passed to conversionData and wrapped in a ThreadRecyclerItem with a second argument of 0, and the item is appended to listBeans. The name `object` is vague and easy to confuse with the Object type, so I want a name that reflects the bean type. I'm choosing `threadBean`.

This is a local rename only. The cast, the conversionData call, the ThreadRecyclerItem construction and the listBeans.add stay identical, and so does the hesnext handling described in the nearby comment. I should check that no other local in that method is already called `threadBean`, so the new name doesn't collide or shadow anything. No test should change behaviour. The existing list-loading checks should still pass untouched, which confirms the rename is purely cosmetic.